When the game activity is left and then started again in the same process, the game no longer responds properly. A touch on the new activity does not bring up the laser sprite. Relaunching should give a fully working game, with scenes tied to the current activity.

Right now MainState holds _MainMenuScene and _GameScene in static fields that are set by static initialisers. Those run once, when the class loads, so both scenes are built against the first StartActivity and its graphics. If the activity is destroyed and a new StartActivity comes up in the same process, a new MainState reuses the old scene objects. Their sprites and touch handling probably still point at the dead activity's engine, so a touch does nothing useful. The plan is to keep the static fields, because ShowGameScene and other callers likely go through them, and build the scenes inside the MainState constructor. That makes every MainState get fresh scenes. The doc comment needs to match this.

Since the fields start out null, anything that reads them before a MainState exists would break. That still needs a check. Other per-activity resources also have to be let go when leaving. StartActivity should turn off the acceleration sensor in onPause and destroy the banner adView in onDestroy. To do that, adView becomes a field instead of a local. The test in LeavingTest should relaunch the activity, send an ACTION_DOWN touch, run a frame, and then assert that GameScene._main.laserFirstSprite is visible.